Progress dialogs across screens are shown and dismissed by bare integer ids such as 16. Nothing ties the show call to its matching dismiss call, so a typo leaves a loading dialog stuck on screen. The dialog ids should be named and shared from one place.

In this activity, showProgressDialog handles only type 16 and shows the getDuePayment message under id 16. dismissProgressDialog closes id 16 through ProgressDialogHelper.Companion.dismissBaseDialog, and all other types are ignored. The pairing works only because the same literal is typed four times. The same pattern repeats in several other activities and fragments, and they share id 16 for a generic loading dialog. I want that value defined once on ProgressDialogHelper, as TYPE_TEXT_LOADING, and referenced everywhere.

I use a named constant rather than an enum because callers pass plain ints through the MVP view interfaces, and a switch case needs a compile-time constant. That means the helper has to expose it as a static final int, not as a plain Kotlin property. The value must stay 16 so that presenters that still pass the literal keep working. Those presenters probably need a look too. A test should check that a show and dismiss with TYPE_TEXT_LOADING open and then close the dialog, and that other types do nothing.